The shared utility class and its methods have one-letter names (C, a, f, j, k). Overloads of a() do unrelated jobs: fetching a client, sending requests, building URLs. Call sites in the API classes and activities can't be read or reviewed. Give everything descriptive names, with unchanged behaviour.

In EmrApi.request, the call goes to C.a with token, API version, appId, "emr", apiName, the envelope and the class. That resolves to the overload that POSTs to /master/{apiVersion}/{appId}/{module}/{apiCode}. Other overloads of the same name take a different number of strings. So a reader has to count arguments to know which endpoint is hit, and since every one is a String, a swap still compiles. A rename to AppUtils.request doesn't fix that ordering hazard. It does make the call site say what it does, and the existing comment about appId stays in place.

Because this is a rename, every importer of a.b.i.a.C must switch to AppUtils, and every caller of a, f, j and k needs the matching new name. The three-argument client lookup, used directly by RescueCallApi, becomes getClient, which is distinct from the request overloads. A compile of the whole project is the real check. Any remaining reference to C or to the old method names should fail the build. Tests should confirm that each request overload still reaches the same service method with the same arguments.